The shared ad layout listener no longer builds against the rest of the app. The ad targeting class has moved to a different package. The consent holder on the main screen now exposes its consent state under a new field name. The theme screen has renamed its banner view, its ad container and its "load started" flag. The listener still uses the old names, so the project cannot be built. It needs to follow the current names. Banner behaviour on every screen, including when consent refuses ads, should stay exactly as it is.

Today AdLayoutListener switches on an index to pick the activity type. For MainActivity it flips adLoadStarted with getAndSet and only calls loadBanner when consentManager.consentInfo.canRequestAds() is true. Any index outside 0 to 6 falls through to ThemeActivity. In that branch it creates a BannerAdView, sets the theme ad unit id, picks an AdSizeConfig from the screen height, clears the container, adds the banner and loads it with an AdRequestCallback built around new AdTargeting(5). The logic is fine. The problem is that it reaches into members that have been renamed elsewhere: the AdTargeting import path, MainActivity's consent field, and ThemeActivity's adView, adContainer and adLoadStarted. ThemeActivity now calls these bannerAdView, frameLayout and loading.

I could put getters or the old field names back on ThemeActivity and leave the listener alone. That would keep two names for the same thing, and the listener already reads public fields directly everywhere. So I'll point the listener at the new names. Only ThemeActivity seems to have renamed its fields. SettingsActivity and BtDeviceListActivity still declare adView, adContainer and adLoadStarted, so their branches stay as they are. The imported package changes from adtargeting to targeting, to match where MainActivity now imports AdTargeting from. The rest of the switch still needs a look for other stale references.

The semantics must not drift. getAndSet(true) has to stay on the renamed loading flag so the theme banner is created at most once, however often the layout callback fires. On MainActivity the flag is still set even when consent refuses, so there is no retry. The targeting value 5 and the size selection stay untouched. A test should check that the theme screen adds exactly one banner to frameLayout across repeated layout passes. It should also check that MainActivity never loads a banner while canRequestAds() is false.